Two problems in the payment document edit dialog. First, picking a customer whose BIC is filled in by code updates the taker's bank name and correspondent account, but the rest of the dialog does not react the way it does when the user edits the BIC. Second, appending the VAT note to the payment purpose crashes if the VAT percent field holds anything other than an integer. The user should get a clear error message instead.

When a customer is selected, the code sets takerBic by code. That does not fire its focusLost handler, so the code calls updateBank directly to refresh takerBankName and takerBankCorrAccount. Any other logic tied to a BIC change is skipped. The dialog already has onBicChanged for that reaction, and calling it right after updateBank is simpler than trying to fire the focus listener by hand. I still need to check what onBicChanged depends on. If it reads takerAccount, it may run before takerAccount and its BIC are set a few lines later, so I want to confirm that this order gives the right result.

In the VAT branch, taken when ndsList's selection index is 0, the code calls Integer.valueOf(nds.getText()) with no guard. An empty or non-integer value throws NumberFormatException out of the handler. I catch that exception, show MessageDialog.openError with the message "Неверный процент НДС", and return before anything is appended. The comment should now say that a bad value shows an error and adds nothing. A test should pin down that a non-integer nds leaves the purpose text unchanged, and that 20% on 1475.82 still appends 245.97.